IAMRequest is a subclass of Volley's Request, but it reads HTTP method codes through JsonObjectRequest.Method and imports JsonObjectRequest only for that. This ties a generic request type to an unrelated JSON subclass and confuses readers. The class should use the method constants it already inherits, and behaviour should stay exactly the same.

IAMRequest extends Request<IAMResponse>, so Request's nested Method interface is already in scope as Method. The class still reaches it through JsonObjectRequest.Method in two places. One is the GET check that decides whether a non-empty params map is appended to the URI with URLUtil.appendParamMap. The other is the switch in getMethodAsString, which maps GET, POST, PUT and DELETE to their names and returns "???? " plus the number for anything else. The JsonObjectRequest import exists only for these references. JsonObjectRequest inherits the same constants from Request, so the values are identical. The indirection is misleading rather than wrong.

I'll use the bare Method name in both places and drop the import. The switch cases need compile-time constants, and Method.GET and the others are still static final ints, so the switch compiles as before. I could write Request.Method, but the inherited name is shorter and unambiguous here. Before I drop the import, I should check that nothing else in the file uses JsonObjectRequest. A test could confirm that GET with params still gets a query string, that POST with params does not, and that getMethodAsString gives the same names as before.